The hand-written binding classes import data binding support from bare packages such as adapters, annotation and binding. Those packages don't line up with the Android data binding and support libraries the project builds against. The bindings should use the library-provided adapters and annotations so they compile and behave like the rest.

ActionBarBinding2 imports BindingAdapters, NonNull, Nullable and DataBindingComponent from bare packages: adapters, annotation and binding. Its executeBindings pushes the title through BindingAdapters.setText whenever dirtyFlags & 0xa is non-zero. I'm probably not going to find those packages among the libraries the build resolves. Other binding classes already depend on android.databinding.ViewDataBinding. So I'll point the imports at android.databinding.DataBindingComponent, android.support.annotation, and TextViewBindingAdapter from android.databinding.adapters, which exposes the same setText(TextView, CharSequence) shape.

I could have kept a local BindingAdapters shim, but the library adapter already exists and handles unchanged text the way generated bindings expect. The dirty-flag condition stays as it is. The same swap is needed across the sibling bindings. BackgroundBindingAdapter becomes ViewBindingAdapter.setBackground, and a few view fields are renamed to match their parent classes. A test should check that after invalidateAll and a title change, messageText shows the title.